Tapping a row, or its delete icon, in the SIM registration list can crash the app. This happens when the tap arrives while the row is being removed or the list is being updated. Taps on rows that no longer have a valid position should be ignored quietly instead of crashing.

Right now the click listeners in the view holder call getAdapterPosition() twice. They pass the result straight into items.get(...) and on to listener.onItemClick or onDeleteClick, and nothing checks it first. A click can be dispatched after the holder's item has been removed or while a layout is pending, for example on a quick double tap of delete. In that case getAdapterPosition() returns RecyclerView.NO_POSITION (-1), or a stale index past the end of items, and items.get throws. The two calls could also disagree with each other.

I'll read the position once into a local. I'll call the listener only when it is not NO_POSITION and is below items.size(). I'm not capturing the position at bind time, because the existing comment says listeners are attached once per holder on purpose. The null Button argument to onDeleteClick stays as it is. A test should remove an item and then fire a click on its holder, and check that nothing is called and nothing throws.